The VIP purchase dialog does not build against the rest of the app. It refers to logging, popup and banner-adapter classes in packages that do not exist in the project, uses view-binding field names that do not match its layout, calls an unclear single-letter method on its layout managers, and reaches the session object through a call form the session class does not offer. The dialog should compile and behave as it is meant to: it shows the plans and payment methods, shows "立即续费" for renewing members, and marks the user as VIP after a successful payment.

Right now the dialog imports AppLogger and LogCategory from a package called er, PrivilegeBannerAdapter from ql, and Popup from ui. None of these match where the rest of the codebase keeps these classes. The related screens I'm touching import AppLogger and LogCategory from logging, open dialogs with com.lxj.xpopup.XPopup, and use AppSession from app.user. The other adapters in this file already live under app.ui.adapter, so PrivilegeBannerAdapter probably belongs there as well. I'm pointing the imports at those real locations and changing the static show helper from Popup.PopupBuilder to XPopup.Builder(context).asCustom(...).show(). That is the same builder shape the dialog already uses.

The binding accesses also fail. BuyVipDialogBinding probably exposes the member button and the payment-type list as tvBecomeMember and rvPayType, which follow the naming style of the layout ids. It does not expose becomeMemberText and payTypeList. I'll rename each use in place. That covers the renewal text when res.info?.status == 2, the RecyclerView for payment types, and the nonDoubleClick handler on the buy button. I'll still check the layout XML to confirm the ids before relying on these names. The call linearLayoutManager.k(false) on both SafeLinearLayoutManager instances has an unclear name. Given the argument and where it sits in the setup, the intent is to turn off item prefetch, so I'll use the isItemPrefetchEnabled property directly. This keeps the same behaviour, just readable and resolvable.

In handlePayResult, AppSession.instance() is called like a function. Elsewhere in this set of changes it is read as a property, for example AppSession.instance.isCallVisible, so I'm switching to property access. The rest of that branch stays exactly as it is. On success it sets VIP on userInfo, posts BUY_VIP_SUCCESS, shows the toast and dismisses. The comment says a failed payment leaves the dialog open and never calls onPayResult, and I'm not changing that. I'm also keeping the pay-mode logging and the installed-app check for external payment modes.

What I need to verify afterwards: the module compiles, and BuyVipDialog.show opens the popup. A status of 2 should show "立即续费" on tvBecomeMember. Both recycler views should be bound to their adapters, with prefetch disabled on their layout managers. A successful payment should update the session's VIP flag and post the event. A failed payment should leave the dialog visible and not call onPayResult.